The registration screen where a new user sets their profile no longer builds against the project's current shared code. The helpers it calls have been renamed elsewhere: the clickable link style for the agreement titles, the media picker's intent builder and the user-info call that checks a rejected name. The screen should compile again and behave exactly as before. That means the user-agreement and privacy-policy titles stay clickable links, the avatar picker opens in crop mode with single photo selection, and the server name check still runs before the profile is saved.

Today the fragment still imports LinkTextSpan and uses it for the two bracketed titles. It starts the avatar picker through CommonMediaSelectActivity_.intent and checks the trimmed name with UserInfoProvider.checkRejectedName. Those names have moved on in the rest of the project. Other callers of the media picker, such as the gallery button in the camera screen and the avatar entry in PopupListHelper, are switching to CommonMediaSelectActivity_.createIntentBuilder. So the cause is only a name mismatch, not a logic fault, and the fix should be renaming at the call sites and nothing more.

For the agreement text I switch to com.quaronia.main.ui.AgreementSpan with the same four arguments: link colour, the two booleans and the URL string. I drop the LinkTextSpan import. I could add an import for the new class instead of writing the full name inline. For now I keep the fully qualified name at the two call sites. Whether an import would clash with anything still needs a look. Each span must still cover the whole title, from 0 to string.length(), with SPAN_INCLUSIVE_EXCLUSIVE. The ideographic comma between the titles stays, and so does the later note about LinkMovementMethod. The picker chain keeps isAvatar, needCrop, singleSelect, onlyPicture, get and request code 3. The name check keeps its Action subscription and its addDisposable wrapping, with only the provider method renamed to checkRejectName.

Before finishing I should search for any remaining uses of the old names in files I have not touched. A build is the main check. Beyond that, a test should confirm that tapping either title opens nice_url or nice_privacy_url. It should also confirm that choosing an avatar still returns on request code 3 with a cropped single picture, and that a rejected name still blocks saveUserInfo.